The shared helper that callers use for step navigation, alerts, involvement checks and type display names is called WorkflowActionUtil. It also covers binder and transaction actions in general, so the name misleads readers. Rename it to match its real scope, with no change in behaviour for any caller.

Today NewFlowStepActivity imports app.util4.WorkflowActionUtil. It calls onNextClick with the args, step, actionType and request code 200. When ACTION_FLOW_FINISHED arrives, it calls showUnableToAddStepAlert on the top activity. The same helper is used by ChatMembersFragment for isUserInvolved, by NewActionActivity for the completed, finished and flow-finished alerts, by ChatFileUtils for canManageWorkflow, and by ActionPreviewFragment for names and icons. Its reach goes well beyond workflows, so I am renaming the class to BinderActionUtil instead of adding an alias or wrapper that keeps both names alive. While the display helpers are being touched, getActionName, getActionIcon and getActionIconForType become getTypeDisplayName and getTypeIconRes, and getTransactionName becomes getTransactionDisplayName.

In this file only the import and two call sites change. Arguments, the request code and the alert callback stay as they are. Every other reference across the project still needs a look, Java and Kotlin alike, since a missed one will not compile. Two things need checking. The merged getTypeIconRes must give the same icon for type 30 with a single argument as the old getActionIconForType did. The binder-token overload must match getActionIcon. A test should pin both down.